The privacy web page activity no longer lines up with the libraries it builds against. It looks up layouts, view ids, styles and strings through a resource holder, a URL token helper, a cookie-sync method, web view callback names and a message hook that the shared modules apparently no longer expose in that form. Sibling web screens such as the general H5 page and the common web view page are being brought to the current names in the same pass. I want this screen to compile against the current modules and to behave exactly as it does now: the same header rules, URL handling, cookies, dialogs and tabs.

The activity reaches every resource through nested holders on AppResources: Layout2 for the layout, ViewIds for the view ids, StyleRes for Txt_W_R_40, and StringRes for copy_success, cancel and ok. Before loading a page it calls UrlTokenReplacer to fill placeholders and then to append platform parameters. It pushes cookies with webView.syncCookies. It implements PrivacyWebView.WebViewHandler through methods ending in 3, such as onJsAlert3, onPageStarted3, onPageFinished3, onProgressChanged3, onReceivedTitle3 and onReceivedError3. It also overrides handleMessage for its WeakHandler. The sibling activities that are moving in this same pass use the same kind of references and are switching to the basic module's R class, SegiTokenReplacer, syncCookieList and an onMessage hook. So these older names are probably no longer what the shared modules offer, and this screen will not build until it follows them.

My plan is a rename-only migration that keeps behaviour as it is. Every resource lookup goes through com.bralevan.basic.R: R.layout.privacy_web_h5_activity, R.id for each view id, R.style.Txt_W_R_40, and R.string for the three strings. The token helper becomes SegiTokenReplacer, which WebH5Activity already imports, and I keep the order it uses today: replacePlaceholders first, then appendPlatformParams. The common web view page notes that this order matters, because the appended values must not be treated as placeholders. The cookie call becomes syncCookieList with the same arguments, CookieCache's full list and AppConfig.BASE_URL.

The riskiest part is the WebViewHandler callbacks and the message hook. If I renamed them by guesswork, a method that no longer matches anything would sit unused, and the JS alert, the image-click injection, the progress bar and the error page fallback would stop working without any sign. The @Override annotations already on these methods protect me, so I keep them and rename to the suffix-2 forms the interface probably declares now. I still need to check PrivacyWebView to confirm the exact signatures. The same applies to onMessage: I need to look at BaseActivity or the handler callback and confirm that onMessage is the method the WeakHandler actually calls. The body stays empty.

I could have added a small compatibility layer that brings back the old holder names. I reject that because the sibling screens are going straight to R and the current helper names, and keeping a second naming scheme alive would only put off the same breakage.

The edge cases are all about keeping behaviour identical. Both branches of the tab styling still apply Txt_W_R_40, so selected and unselected tabs look the same, just as they do today. The header rules keep their exact conditions: the commodityDetail and digitalCommunity URLs, isHideHeader=1, and the isTransparent parameter. Clicks still compare view ids against back_btn, LButton and home_service_recomend_title, which buildTabs assigns with setId. Those ids now come from R, so they have to be the same constants that the layout inflates, otherwise the click routing breaks. updateHeader still calls tabLayout.setVisibility without a null check after the if/else; I am not changing that logic in this pass.

For verification, the module has to compile with no leftover AppResources, UrlTokenReplacer or old callback names in this file. The pass also covers the image list viewer, so I should search the other modules for the same references too. A test should check that a URL with placeholders is filled in before the platform parameters are appended. It should also check that each header mode hides or shows back_btn, home_service_header and share_btn as it does today, that tapping a tab loads the URL stored in its tag, and that the progress, alert and error callbacks actually fire through the renamed handler methods.